This test class is meant to cover adding a credit card: the form posts it to the API, the card is stored and listed, and the chosen payment preference is saved. It also carries a scenario for the edit-cards screen, where a tap makes a card the default and a long tap removes one. That scenario doesn't belong here, and it brings its own setup helpers and imports. Separately, the polling helper gives up too early when asynchronous work is slow, which can fail the add-card tests. Keep the class focused on adding a card and make its waits more tolerant.

The class runs under Robolectric. One test drives the add-card form through an `addCard` helper and checks the returned card's last four digits. The edit test, `tappedCardBecomesDefaultAndLongTappedCardIsRemoved`, is different. It posts two cards straight through `RequestRouter` with a `WorkerRequest` wrapping a `JsonBodyRequest`. It then opens `EditCreditCardsActivity` and reaches into `AbstractEditCreditCardsFragment.adapter`. After that it clicks one row, long-clicks another, and reads the stored `credit_cards` JSON. It needs its own `post`, `indexOf` and `card` helpers, none of which the add-card flow uses. The class Javadoc describes both halves.

The edit scenario exercises a different activity and fragment, with its own data seeding. Keeping it here makes the add-card class harder to read, and ties its health to the edit screen's internals, such as the public `adapter` field and the list view's listeners. I'm removing the test outright rather than refactoring it in place. With it go the three private helpers and the `JsonBodyRequest` and `AbstractEditCreditCardsFragment` imports, which only it used. The Javadoc then drops the sentence about editing. Losing this coverage is a real cost. I still need to check whether the default and remove behaviour is exercised somewhere else, and if not, note it as something to re-add in a test dedicated to the edit screen.

Other imports such as `RequestRouter`, `HttpMethod`, `WorkerRequest`, `StoredAccessTokenProvider`, `JSONArray` and `JSONObject` stay for now. The `get(...)` helper the edit test called is probably shared, and the remaining code may still use these. I'll have to confirm each is still referenced before relying on that. The compiler or lint will flag any that become unused.

The second problem is `waitFor`. It loops while the condition is false, idling the main looper and sleeping 20 ms each pass, for at most 300 passes. That caps the wait at roughly six seconds of sleep plus idle time. The work behind these conditions runs off the main thread, through worker requests and the local API. On a loaded machine it can exceed that budget, and then the loop just exits and the following assertion fails misleadingly.

I'll raise the bound to 1000 iterations, keeping the 20 ms step. That gives about twenty seconds of headroom. A passing test costs no extra time, because the loop still exits as soon as the condition holds. I prefer this to lengthening the sleep, which would slow every poll, and to adding per-call timeouts, which would spread the same constant across call sites. One edge case stays as it is: on timeout, `waitFor` doesn't throw. The caller's next assertion is what reports the failure, so a genuinely stuck condition now takes longer to surface.

For verification, the remaining add-card tests should pass unchanged. They should still pin down that the posted card comes back with last four `1111`, and that the preference screen replaces the form. The class should compile cleanly with no dangling references to the deleted helpers or the edit fragment.